Request codes in the personal center screen are bare numbers: 25 for the group and card screens whose return should reload the center counts, and 19 for the login result. Readers have to guess what each means, and they can drift from the codes the login screen and other fragments use. Each code should have a readable name, with behaviour unchanged.

Today the fragment opens the group screen and the card screen with startActivityForResult and the literal 25. A comment explains that this code makes onActivityResult reload the center counts. onActivityResult also has a case 19 that calls refreshUserData(false) only when resultCode is Activity.RESULT_OK. Other fragments handle the same login result with the same literal 19, so the real meaning lives only in comments. I'll launch both screens with a requestCodeRefresh value and switch on LoginActivity.REQUEST_LOGIN_FRAGMENT, as the interaction and live message fragments do.

A switch case label needs a compile-time constant. So LoginActivity.REQUEST_LOGIN_FRAGMENT has to be static final, and it has to keep the value 19 that the login flow really sends. requestCodeRefresh has to keep the value 25. I still need to check the branch in onActivityResult that reloads the counts, so it compares against the same named value and not a leftover literal. A test should confirm that coming back from the group or card screen still reloads the counts, and that a login returning RESULT_OK refreshes user data while any other result does not.